The snackbar helpers in UtilityKt have names that don't say what they take. showSnackbar2 gives no hint that it takes a string resource, and rootViewOf reads awkwardly next to the other helpers. Callers across the login, booking, favourites, reader and QR screens are inconsistent about which name they use for the same thing, which makes the helpers hard to find and easy to misuse. I want the names to be descriptive and used the same way everywhere, with every call site kept compiling and behaving exactly as it does now.

In LoginAct2b there are three snackbar calls. The empty-account branch of the forgot-password panel calls UtilityKt.showSnackbar2 with R.string.forget_password. EmailCallback calls it with R.string.check_email. showLibraryNotPublic builds its message from two strings joined by a newline and passes it to showSnackbarMsg, using UtilityKt.rootViewOf(activity) as the anchor. The helpers are being renamed in the Kotlin utility file. showSnackbar2 becomes showSnackbarRes, to pair with showSnackbarMsg, which already takes a raw message. rootViewOf becomes findRootView. Other callers, such as BookingBookListAct, still use a third name, showSnackbarMessage, which is also moving to showSnackbarMsg. I could keep the old names as deprecated aliases, but that would leave the same confusion this work is trying to remove. Renaming every caller outright seems cleaner.

Arguments, drawables and the newline-joined text stay exactly the same here, so behaviour should not change. The risk is a missed caller. Many other files use these names: FavListAct, BookListController, BorrowClickListener, AdapterHost, LoginFragment, CatalogClick, ActionTask and QrCodeActNew2. Some of them also pick up import moves in the same pass. I'll search the whole project for the old names, and the build will catch any I miss. No new test logic is needed. An existing UI or unit test can pin down that an empty account shows the forget_password snackbar, and that showLibraryNotPublic still shows both messages in one snackbar.